The early-warning tests cover reporting how a site condition was handled, but only with text: the handling report is submitted and we check that the text and its author come back in the reread detail. Site handling reports can carry photos, and nothing checks that a photo attached there is uploaded, stored and served back by the server, or that tapping it in the detail opens the served file. The site-handling test should also attach a camera photo and confirm it appears in the reread detail with a server file address. The existing camera-photo steps from the other test should be shared, not copied.

The test `siteHandlingIsReportedAndShown` opens the site conditions list and goes to "Smoke on floor 3". It waits for the handling screen to show "Zhang San" and the `voice_content` field. Then it types a report, presses `btn_submit`, waits for the `app_addy` toast, and checks that the reread detail shows the text and "Test User". The handling screen also has a photo grid, `file_pic`, and no test uses it. So a photo on a handling report could be lost on upload, or come back with a local path in place of a server one, and nothing would catch it.

A later test in the class already works through the camera flow for an early-warning report's `pic_list`. It grants the storage permissions, lays out the activity, and clicks `more_work_image_item` on the last child of the grid, which is the add cell. Then it picks the first item of the latest alert dialog (the camera), reads `phone_filepath` from the started intent, writes a small JPEG there with ImageIO, and feeds the result back with both `phone_filepath` and `url` set to that path. I don't want a second copy of all that. I'll move it into a private static helper, `takePhoto`, that takes the activity and the grid's RecyclerView. The existing test then becomes a single call with `pic_list`. The permission grant belongs in the helper too, since each caller needs it before the add cell reacts. The helper lays out the activity itself, so the grid has children when the caller only did `findViewById`.

In the site test I'll call the helper on `file_pic` after setting the text and before `btn_submit`. The order matters little to the screen, but it keeps the order a user would follow. I'll also rename the test to say a photo is part of it.

The real check is what comes back. Once the text and author show, I'll find the row holding the report text and take its `file_list` RecyclerView. I'll lay out again so that nested list has children. Then I click the `imageView` of its first child and read the next started activity's `url` extra. I'll assert that it contains "/files/". The local shot path would not contain that, probably, so this shows the image is being served by the server and not echoed back from the device. I'm checking a substring rather than a full address because the host and file name come from the server.

Some edge cases. If the row lookup or `getChildAt(0)` gives null, the test fails with a null pointer instead of a clean assertion. That is acceptable, since it still means the photo is missing. The `laidOut` call before reading the children matters, because a nested RecyclerView in Robolectric may not have bound its items yet. I should still check that the detail's image click really passes the address under the `url` extra. The test relies on that key, and I am taking it from the camera result, not from the viewer.

Nothing outside this test class should need to change. That holds if the handling screen already uploads `file_pic` contents and the detail already renders `file_list`. If the new assertion fails, that failure is the gap this work is meant to expose.